The shared app test base has no way to tap a row in a list view by its text. Tests for the PC Caddie login, reached from a row in the Preferences list, need one. The tap should go through the list's own item-click handling, the same path a real user's tap takes.

AppTest already gives tests `texts(view)` to collect visible text and `select` to pick a navigation menu entry. Nothing in it can open an entry inside a list. The Preferences screen is an ExpandableListView, and the "PC Caddie login" row opens the caddie registration activity. Calling performClick on the child view probably would not fire the list's OnItemClickListener or OnChildClickListener, so the test would not follow the real navigation path. I'll add a helper that takes an AdapterView and a text. It finds the child whose texts contain that text and calls list.performItemClick with that child and its adapter position.

Only rows that are laid out count as children, so the child index has to be offset by firstVisiblePosition to get the adapter position. Using `first` means the helper throws if no row matches, which is acceptable in a test. The id passed is 0. The caddie test should show that tapping the row starts the registration activity.